Equality and null-parameter checks are scattered across several helpers with unclear names, such as Checks.equal and the O5.i_2 methods. They should all go through the standard Kotlin intrinsics, so the code reads consistently and the behaviour of each comparison is obvious. createErrorFor in NotificationReplyHandler is one of these sites.

Right now createErrorFor in NotificationReplyHandler compares the incoming type string against "CREATE_CANCELED" and "CREATE_INTERRUPTED" using Checks.equal. Anything else becomes CreateUnknown. The related value classes (IndexedText, TagParts, Checkpoint, SpanData, the NotificationReply* types, BugReportData) use O5.i_2.a for equality and O5.i_2.e for non-null parameter checks. These are several different, opaque helpers for the same job. I want one well-known entry point: Intrinsics.areEqual for null-tolerant equality and Intrinsics.checkNotNullParameter for argument checks. I'm not adding a new utility of my own, because that would just be another unfamiliar name.

For this file, that means importing kotlin.jvm.internal.Intrinsics and swapping the two comparisons. The checks.Checks import probably stays if other code here still uses it. That still needs a look, since Checks.equal's null handling should match areEqual's. A null str must still fall through to CreateUnknown. Tests should pin that case along with the two known strings and an unrecognised value.